The unified vaccine list screen comes up with no vaccine rows. The view model already loads the non-COVID vaccines the patient's age makes eligible, but nothing shows them. The screen should list those vaccines, refresh when the list changes, and let a tap on a row select that vaccine so the scheduling flow can go on.

Right now UnifiedVaccinesListFragment inflates its binding, sets the lifecycle owner and handler, and observes showHepBVaccineAlertDialog. Its recyclerView never gets an adapter, so viewModel.nonCovidVaccineList is filled but nothing is drawn. I'll build a UnifiedVaccinesListAdapter from the view model, so that tapping a row selects through the view model rather than through fragment code, and set it on fragmentBinding.recyclerView. Then I'll observe nonCovidVaccineList with viewLifecycleOwner and pass each emission to setData. Using viewLifecycleOwner means a recreated view doesn't gather extra observers. The adapter also takes a VaccineInfOnClick. This screen keeps the info icon hidden (VaccineItemViewHolderV2), so vaccineItemClick can be a no-op. I'd like a comment to say so, so nobody later expects it to fire.

setData may receive an empty or null list; I still need to check how the adapter handles both. The age-eligibility repository test asserts the eligible services (Flu, COVID-19, Tetanus (Tdap), MMR, Hepatitis B) and the correlation id. A fragment-level test should check that the rows match the non-COVID part of that list and that a tap updates the selection in the view model.